The query iterator class is hard to read because several of its names do not match what they hold. The `deadline` field actually records the time of the last activity, and a comment has to explain that. The constructor's query-string parameter is called `call`. In `drain`, a local variable shadows the instance field `error`, and in `copyCall` a single item is called `cursor`, the same name `drain` uses for an array. I want these renamed so each name says what it holds, with no change in behaviour. This lowers the risk of someone misreading the timeout or error logic later.

The iterator tracks idle time through a field named `deadline`. `resetDeadline` sets it to `System.currentTimeMillis()` when `timeoutMillis` is positive and to 0 otherwise. `checkDeadline` then trips when the field is positive, the timeout is positive, and the current time minus the field exceeds `timeoutMillis`. So the value is a timestamp of the last activity, not a point in the future. The comment in `resetDeadline` exists to warn readers about that mismatch and to note that 0 turns the check off. Renaming the field to `lastActivity` makes the comparison in `checkDeadline` read correctly. The comment can then shrink to a short note that the check measures elapsed time since the last activity and that 0 turns it off.

I am keeping the method names `resetDeadline` and `checkDeadline`. `resetDeadline` is public, and renaming it would affect callers elsewhere that I would have to find and change. The method names also describe the operation well enough as a timeout check. The private field is the only thing that actively misleads.

The other renames remove shadowing and overloaded names. `drain` declares a local `FunctionException error` that hides the instance field `error`. Inside that loop a reader cannot easily tell whether a queued exception goes into the field or stays local. It stays local: it is thrown after the loop ends. Renaming it to `queuedError` makes that visible. The loop condition, the two assignments (the cast of a `FunctionException` from the queue, and the "Unknown object" fallback) and the final throw all need the new name, and I must not miss any of them. If I did, the code would still compile but bind silently to the field, which is exactly the trap this change is meant to remove. The constructor parameter `call` sits beside `conn.getCall()` and `copyCall`, which do deal with call objects, so I rename it to `query` and update the javadoc `@param` to match. In `copyCall`, the `ItemData cursor` is the request's current item, which is dropped when flag 8 is set. Calling it `currentItem` separates it from the `ItemData[] cursor` array that `drain` takes.

All of these are local, private or parameter renames, so nothing outside the class should be affected. The only class-level name that changes is the private field. I still need to confirm that no other method in the class reads `deadline` directly. Any place I overlook would fail to compile, which makes such a miss easy to catch. Behaviour must stay identical. That covers the zero-disables-check semantics, the strict `>` comparison, the order in which a queued error is thrown before the timeout message when not peeking, and the rule that an error is returned only at the start of a batch.

Because this is a pure rename, existing tests should pass unchanged. Useful guards would check several things: a timeout fires after `timeoutMillis` of inactivity and not before; setting `timeoutMillis` to 0 disables the check; calling `resetDeadline` postpones the timeout; and `drain` returns the items queued before an exception and throws that exception on the next call, rather than touching the instance `error` field.